When the camera is switched or reopened, the preview keeps the framing and crop fractions from the first layout. The new camera's preview size is ignored, so the preview and the cropped captures come out wrong. Failures in setting camera parameters or starting the preview are also swallowed silently, which makes these problems hard to diagnose. The layout should always follow the current camera, and such failures should show up in the log.

Right now onLayout does its work only when `changed == true`. That flag reports whether the view's own bounds moved. Switching cameras calls requestLayout after setParameters, but the view's bounds stay the same, so changed is false and the whole block is skipped. The child surface and the overlay imageView keep their old scaled size. The capture fractions derived from previewRect also stay stale, and capture cropping relies on them. I am dropping the changed check and keeping only the child-count guard, so every layout pass recomputes scaling from the current preview size. I need to confirm the block is idempotent. It only positions children and recomputes fractions, so running it again on an unchanged layout should be harmless, just a little extra work. The comment about previewRect staying null until the first layout needs updating to say every layout redoes it.

The empty catch blocks around setParameters and startPreview hide exactly the failures that would explain a bad preview. I am adding Log.e with TAG to both, but keeping the exceptions caught so behaviour stays the same otherwise. A test should switch cameras with different preview sizes and check that the child frame and capture fractions update.